In ContinueDatabase, insertEntry takes a parameter called views, but its value is written to the likes column. That makes callers think they should pass a view count. The parameter name should match what is stored, so callers pass the right value and no explanatory comment is needed.

Today ContinueDatabase.insertEntry takes uniqId, name, thumb, url, views, duration and currentDuration. The views argument goes straight into the "likes" column, and only a comment points out the mismatch. The row model for this table, ContinueWatchModel, exposes setLikes, not a views setter. So the column really is likes, and the parameter name is what's wrong. Renaming the column would mean a schema change and touching every reader. Renaming the parameter to likes is local, and it lets me delete the comment.

Behaviour stays the same. Parameter position and type don't change, so no caller needs editing for compilation. The existing uniq_id check still leaves a row that is already there untouched. I'll still check the call site, probably in VideoActivity, to see whether it passes a like count or a view count. If it passes a view count, the stored value is wrong and that needs its own decision. HistoryDatabase has the same kind of mismatch (cat_url written to cat_name) and gets the same treatment. A test should insert an entry and read back "likes", and confirm that a second insert with the same uniq_id leaves the stored progress as it was.